The upload-document screen for bank details still pulls its params, strings, state, image/preview instructions and BankDocumentType from old package locations. Those types now live in new packages, so this screen must refer to them there for the build to stay consistent.

The view-model mapper for the GalroRen upload-document screen currently imports GalroRenParams and GalroRenStrings from bankuploaddocument, GalroRenState from bankuploaddocumentstate, EvmeLioImage and PreviewScreenInstruction from evmelio, and BankDocumentType from bankdocument. Related files are moving the same family of types: GalroRenParams and GalroRenListener now come from galroren, and the state store, loader and document repository move under app.* packages. So this file has to point at the new homes: galroren for params, the parent uploaddocument package for GalroRenStrings, upload.bankdocument for state, app.elridor.instructions for the image and preview types, and bankdetails for BankDocumentType. GalroRenVM stays in bankuploaddocumentvm, and VMMapperWithStrings stays in vmmapper.

This is only an import change, so the mapper's logic does not change. I don't add aliases or keep the old packages around, because the other callers are moving at the same time. I should still check that no other file imports these types from the old packages. The main proof is a clean compile. Beyond that, an existing mapper test should still map the same state to the same GalroRenVM.